The field schema classes, including the one whose tags skip 3 (1, 2, 4, 5, 6), are still wired to an opaque encoder interface with a one-letter method and to helper types from old, unclear packages. This makes them hard to read and keeps them out of step with the rest of the encoding code, which already uses named types. They should implement the project's encoder contract under a clear method name and use the current builder, context and logging helpers. The encoded field numbers, including the gap at 3, must not change.

Right now FieldSchemaFour implements `qm.d_2` and overrides a method called `a(Object, Object)`. Its static block chains `RefreshListener` builders imported from `builders`. Each builder gets a `tag` field, then calls `build()`, and the result is wrapped by `ErrorLogger.annotate(FieldTag.class, …)` from `support`. Each wrapped descriptor seeds the next `Descriptors.field(…, 12)`, and the last one goes to `Descriptors.message`. The encoder method calls `ErrorLogger.requireNonNull` and casts the context to `qm.EncoderContext`. None of these names say what they are for.

The need is to rename and relocate, not to change behaviour. The encoding side now has `app.encoders.Encoder` with `encode` and `app.encoders.EncoderContext`. The builder lives in `app.camera5.RefreshListener` and exposes `value` and `buildProtobufTag()`. `app.logging.ErrorLogger` offers `annotation` and `checkNotNull`, and the marker annotation is `EncodeMarker`. I point the imports at those packages and implement `Encoder`, so the override becomes `encode`. In the static block I swap each `tag` assignment for `value`, each `build()` for `buildProtobufTag()`, and each `annotate(FieldTag.class, …)` for `annotation(EncodeMarker.class, …)`. I could keep thin aliases for the old names, but that would leave two vocabularies side by side. All five schema classes follow the same pattern, so I move them together instead.

The detail I must preserve is the numbering. The tags go 1, 2, 4, 5, 6, in that chain order, and the existing comment warns that renumbering changes the encoded field numbers. The size argument 12 stays on every builder and every `Descriptors.field` call. The `encode` body keeps its null check and context cast, and nothing beyond the renames is touched in it.

Other pieces probably have to line up as well: the new `Encoder` interface, `EncodeMarker`, the relocated `RefreshListener`, `ErrorLogger` and `EncoderContext` types, and any callers that dispatch through `a`. A test should check that FieldSchemaFour's descriptors carry tags 1, 2, 4, 5, 6 in order and nothing for 3. It should also check that `INSTANCE` is usable as an `Encoder` and that `encode` rejects a null value through `checkNotNull`.